The app's analytics tracker types are spread across several packages under different names: AnalyticsTracker, BookingAnalyticsTracker, EventTracker, AppAnalyticsTracker and AnalyticsLogger. Screens depend on a mix of them, which makes injection confusing. Payment and the other screens should all depend on one consolidated app analytics tracker.

PaymentActivity injects a BookingAnalyticsTracker from com.lorvotix.avia.analytics.tracking into a field called bookingStatusUpdater. The same kind of type is named differently in other screens. FilterFragment uses EventTracker, PassengerContainerActivity uses AppAnalyticsTracker, PaymentFragment uses AnalyticsLogger, and other files import AnalyticsTracker from the tracker, tracking or firebase subpackages. Because the types are split, Dagger wiring and imports differ from screen to screen. I'm moving these app tracker types onto com.lorvotix.avia.analytics.AnalyticsTracker.

In PaymentActivity I drop the BookingAnalyticsTracker import and declare the field with the fully qualified name. I use the full name because other screens, PassengerContainerActivity for example, already have a separate AnalyticsTracker in scope, and I want the same form everywhere. I keep the field name bookingStatusUpdater so no call sites have to change. I still need to check that every method called on it exists on the consolidated interface, and that a provider binds that type. A compile of the Dagger graph plus a check that payment events still fire would cover this.